CallSpamSettingsMessage, like LoggingMessage, ModelNameEvent, ModelLabelEvent and MeetSyncStateMessage, is built on a base class, interface, parser and builder with opaque names (acjd, ackp, ackv, aciy, aciz, ackz), plus a dispatch method called a(int, Object). Nobody can tell what these messages are or use them with ordinary tooling. They should be plain protobuf-lite messages that extend GeneratedMessageLite, register their default instance and expose a standard Parser. Readers would then recognise them, and they would work with the stock protobuf runtime instead of these unexplained helper types.

Today CallSpamSettingsMessage extends acjd, implements ackp, and registers itself through acjd.Q. Its a(int i, Object obj) method switches on i - 1. Case 0 returns the memoized initialized byte, and case 1 throws null. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty info string and an object array. Case 3 returns a fresh instance, case 4 an aciy builder and case 5 the default instance. Case 6 lazily creates an aciz parser under a lock on the class and stores it in the volatile PARSER. That is exactly the shape of a GeneratedMessageLite dynamicMethod, so the cleanest fix is to use the real runtime types rather than rename the helpers. The class will extend GeneratedMessageLite with ProtoBuilder as its builder, implement MessageLiteOrBuilder and call registerDefaultInstance. Case 2 uses newMessageInfo, and case 6 uses DefaultInstanceBasedParser.

To keep the switch body intact, I override dynamicMethod(MethodToInvoke, Object, Object) and set i to invoked.ordinal() + 1. The existing i - 1 cases then line up with the enum ordinals. This only holds if MethodToInvoke's ordinal order matches the current case numbering, from the memoized-initialized getter through the parser getter, so I still need to check that against the runtime in use. The third argument goes unused. The field layout, the info string and the object array stay as they are. I won't read into the array entries. Case 1 keeps throwing null.

The sibling messages get the same treatment, and ProtoBuilder must exist as a generic builder taking the default instance. Any callers of a(int, Object), acjd.Q or the old parser type probably need updating too. A test should round-trip a populated instance through toByteArray and the parser, confirming that count, enabled and status survive. It should also confirm that the parser is created once and reused, and that the default instance comes back from getDefaultInstanceForType.